The personalization provider's rec tray code no longer lines up with the code it calls. The product projection fetch has new parameter names and can now return a null body. The tabbed tray builder's parameters are renamed. The rec tray request helper no longer takes the integrated-content argument at these call sites, and the product slug has to be a plain string. Page types have also become nullable. The PDP and PLP rec tray paths should build and behave as before against these signatures. A missing projection body should yield no tray rather than break the flow.

Today the provider builds a rec tray request for the PDP (view app and cart confirm selectors) and for the PLP (category view selector). Both calls pass `withIntegratedContent = true`, and the PDP one passes `productSlug` straight through even though it may be null. For each campaign it may build a tabbed tray first. Then it gathers SKUs and calls `productRepositable.fetchProductProjectionListById` with `site`, `projection`, `skuFormat`, `isSearch` and `skuList`. On a response it hands `result.body` to `RecTrayViewData.buildRecTrayViewData` or `TabbedRecTrayViewData.buildTabbedRecTrayViewData`. Any other result sends `firebaseProvider.sendRecTrayFailureEvent`.

Several collaborators have moved under this code. The projection fetch now names its arguments `siteId`, `projectionSlug`, `countryCode`, `includeRealtimeInventory` and `productIds`. Its response body is probably nullable now. The tabbed builder takes `productProjectionList` and `pageType` in place of `productProjection` and `recTrayType`. The rec tray types themselves moved into the interaction studio analytics package, and the interface around them loosened several parameters to nullable. So the provider has to follow suit.

I'm keeping the fix to a straight adaptation rather than reshaping the flow. The same argument values go in under the new names: site id, the "product-rectray" projection, the selected country code, false for the old search flag, and the SKU string. The meaning of false as "no realtime inventory" seems the natural reading of the old `isSearch = false`, but it still needs a look against the repository.

For the nullable body I use `orEmpty()`. A response with no body then flows into the builders as an empty list instead of failing to compile or forcing a null branch. I still need to check what the builders do with an empty list. Probably `buildRecTrayViewData` returns null, so nothing is added to `recTrayData`. That path does not send the failure event, because the `else` branch is only reached for non-response results.

I drop `withIntegratedContent = true` from both request calls. The helper either no longer has that parameter or defaults it, and I should confirm the resulting request still asks for the same content. `productSlug.orEmpty()` suggests the helper now wants a non-null string, so a missing slug becomes an empty string. I need to check that the helper and the backend treat an empty slug the way they treated null.

`getRecTrayDataFromResponse` and `buildTabbedRecTrayFromCampaign` widen their page type to `Page.Type?`. That lets them pass straight through to the builders, which probably accept a nullable page type now. The PDP and PLP callers still pass a concrete type, so nothing changes for them.

Tests should pin down four things. The projection fetch receives the same site, projection slug, country code, false flag and SKU string as before. A response with a null body produces no tray and no failure event. A null product slug yields a request carrying an empty string. A failing fetch still sends the failure event with the campaign name and keeps any tabbed tray already built. Beyond this provider, the callers of the interaction studio interface need a pass for the new nullability, including `sendRecTrayClickEvent` now requiring a non-null product.